In the save-image screen, the method that shares the image to a single app has a misspelled, oddly capitalised name, "SahretoFriends". This makes it hard to find by search and out of step with Java naming. The editor screen has the same problem with "filerEffect" and "AddTExtEffect". These names should be fixed without changing any behaviour.

Right now SahretoFriends takes a package name and a toast message. It builds an ACTION_SEND intent aimed at that package, and its doc comment says it catches ActivityNotFoundException so that a toast can name the missing app. The Instagram, WhatsApp and Facebook click listeners in this activity each call it with a package string and a label. The only problem is the name: it is misspelled and starts with a capital letter, so it reads like a type. I am renaming it to shareToFriends in lower camel case. I am not writing a new helper, and the body, parameters and public visibility all stay exactly as they are.

All three call sites in this activity have to change with it. Because the method is public, I should probably search the project for any other callers. For the same reason I am also renaming MainActivity's filerEffect and AddTExtEffect. Their callers in StickerCategoryAdapter change, and so does the comment that mentions filerEffect. No behaviour changes, so a successful compile is the main check. A quick manual tap on each share icon would confirm the right package is still targeted.